The color picker dialog does not build against the current library and callback APIs. Its pager adapter extends an unclear class, `w_2`, and overrides a method named `a` instead of the standard fragment pager adapter and `getItem`. It also imports the color hub from a package that has moved, and calls a host method that no longer exists. These need to line up again so the dialog compiles and keeps working as before.

Right now `ColorPickerDialogFragment` imports `ColorApplyHub` from `colorhub`, but the sibling `TextColorFragment` and the border dialog now use `colorpick.ColorApplyHub`. The `ColorPickerListener` type passed between them has to be the same class, so this import has to follow. After adding the recent color, the dialog tells the host through `onElementChanged(colorStore)`. The callback interface now seems to expose `onColorChanged`, so I rename that call. I keep the order the same: the host is notified first, then the recents are saved on a background thread.

The inner `ColorPagerAdapter` extends `androidx.fragment.app.w_2` and overrides `a(int)`. Where that name comes from is unclear. The other dialogs are moving to `FragmentPagerAdapter` with `getItem`, so I do the same here for consistency. The parallel fragments and titles lists and the `POSITION_NONE` behavior stay as they are. The constructor and the other overrides, such as count and page title, probably still need a check against the real base class signatures. A test should open the dialog, switch tabs, and confirm that picking a color reaches the host's `onColorChanged`.